On the Jumpsite home feed, paging stops working after a Group or User result arrives, because load-more gets switched off. The header's latest link also reads "Latest comments", although this feed starts with the latest posts. Paging should keep working, and the label should match the feed.

In the result handling of HomeActivity, a chain of type checks on info.getClass() handles the known result types. The MembershipCard check comes after that chain as a separate if, and its else switches load-more off. So a Group or User result is handled by the chain and then also falls into that else, which kills paging for no reason. The fix is to make the MembershipCard check the last else-if of the chain. Then only a result of no known type reaches the final else. I prefer this over adding explicit type exclusions to the else, because the chain already expresses "one of these types". I also have to check that the braces line up so the chain really continues.

In the header setup, tvLatest is shown but keeps the shared layout's "Latest comments" text, which belongs to the Flow. I set it to "Latest posts" there instead of changing the layout, since the Flow still needs its own label. Tests should pin down that paging still works after a Group or User result, and that the header reads "Latest posts".